The use case that reads the master level still resolves its device through unclear helper names (LocaleQualifier, ComposeUtils) instead of the shared repository and peripheral utilities the rest of the common use cases are moving to. It should read the master level from the active peripheral, report a missing peripheral as a failure, and stay consistent with its sibling use cases.

Today GetMasterLevelUseCase asks LocaleQualifier.findItem() for the current item. It builds a UseCase tagged via LocaleQualifier.tagFor on its Java class and runs ComposeUtils.fetchVolumeLevel(state) through queue!!.execute. When no item exists it falls back to LocaleQualifier.noItemFailure(). These helpers have unclear names, and the sibling use cases (rca level, serial number, delay, ble name, notification level, update master level) are all moving to repository.active, queue.enqueueAndWaitForResult and peripheral extension functions. This one should match them, and UpdateMasterLevelUseCase will then share the same getMasterLevel read path.

My plan is to take repository.active, enqueue a UseCase tagged with GetMasterLevelUseCase::class.simpleName!!, and call peripheral.getMasterLevel() inside it. I give enqueueAndWaitForResult an explicit Float type so the result type is clear. A missing peripheral returns Result.failure(UseCaseWithNullPeripheralException()). The queue!! assertion stays as it is, as in the siblings. A test should check two things: a null active peripheral gives that exception, and a present peripheral gives the Float from getMasterLevel.